Three scoring flows have no tests.

First, a scorer who opens "Edit score" from the live scoring menu and saves a corrected ball. The editor should hand the edit back to scoring, which sends it with the next sync and lets scoring carry on.

Second, the chase test only starts from a first innings that has already ended. It should play that innings ball by ball and confirm the end-of-innings prompt and the chase's target.

Third, the "Start a match" shortcut in My Cricket's tournament search should list the scorer's own tournaments.

The scorecard edit helper in ScoringTest does two jobs. It writes the server's answers: Harare's two overs, with 0.1 a one, 0.2 a four, 1.1 a two and 1.2 Ace bowled, plus the "Scorecard updated" reply to the edit sync. It also calls tossDone and opens ScoreboardEditActivityKt directly with match 501, inning 1 and extra_is_live false. That suits the post-match screen. For an edit reached from live scoring, though, the editor must be opened with the intent the scoring screen itself starts, and padReady has already set the match up. Calling the whole helper there would probably set the match up a second time and open an editor the scoring screen never asked for.

So I'll move the server answers into their own private method and have the existing helper call it before its tossDone and intent. The post-match tests keep the same behaviour. The new test gets just the data.

The menu test works as follows. It scores a one, taps navEditScore, and takes the started-for-result intent, draining the application's started-activity queue as the other tests do. It opens that intent through the host and edits ball 0.2 into a bye of 2 on the ball screen. It passes that result back to the editor and taps save. It then asserts that the edit sync was called and that the editor finishes. Passing the editor's result to the scoring screen should leave match_ball_id 2 as the first entry in filterDataList, which is what the next sync sends. Scoring must not finish. A further two must read "3/0", which pins down that the local score keeps counting from the one and the two.

The chase test currently starts from firstInningsEnded, so it never checks how the innings closes. I'll play it out instead. In the first over Dan gives up 3, 2 and four dots. The next-over sheet's picker returns Eli, squad entry 1 of team 12, who bowls six dots. The last ball should raise the dialog with want_end_inning, and btnAction accepts it. After writing answers for sync-scoring and set-match-end-inning, a successful sync should lead to StartInningsActivity. Its action bar title should end in "(Target: 6)", from five runs. The scoring screen must not finish at that point. The rest of the test, from the refused start with nobody picked onward, stays the same. The test name changes to say the first innings is played out. I'll leave firstInningsEnded alone, since other tests probably still use it.

For the search shortcut, the test opens GlobalSearchActivityV1 with extra_search_type "tournaments", as My Cricket does. The server answers the recent-search call with one "start_a_match" shortcut, and answers the by-scorer tournament call with Harare Cup. The tab comes up late and the hint later still, so I'll idle 3000 ms before checking for one tab. A results page holds views with the same ids as the search bar, so the hint has to be read from the last child of the content's first view. That matches the approach in the match-search test in MatchCentreTest. The hint should read "Search " plus menu_tournament in lower case. Tapping the first chip should open StartMatchSelectionActivity, and its tournaments list should begin with "Harare Cup".

These tests rely on real screen behaviour. That includes the editor returning its result when the save succeeds, scoring merging that result into filterDataList, and the shortcut's tournament fetch. I still need to check whether the app's screens support all of this or need matching fixes.